The application's time and network broadcast registration spells out raw intent action strings by hand. A typo there compiles cleanly, and the receivers would then simply never fire, with nothing to warn us. I want these registrations to refer to the platform's published action names, so the compiler checks them. The set of broadcasts we listen for must stay exactly the same.

Today `InitTimer` builds `mTime_IntentFilter` from three literal strings: TIME_TICK, TIMEZONE_CHANGED and TIME_SET. It then registers `TimeChangeReceiver` against that filter. `InitNetworkReceiver` does the same for `NetworkChangeReceiver`, using the literal "android.net.conn.CONNECTIVITY_CHANGE". These work only as long as every character is right. I'll switch them to the framework constants on `Intent` and on `ConnectivityManager`, which means importing both classes. I'm not defining our own constants for these strings, because the SDK already publishes them, and that is what makes them checked. The one trap is that the literal "android.intent.action.TIME_SET" is exposed as `Intent.ACTION_TIME_CHANGED`, not as something named TIME_SET. I need to confirm that the constant's value is that same action string, so the filter still matches the same broadcast.

Nothing else in `InitTimer` or `InitNetworkReceiver` changes. The receiver instances, the `registerReceiver` calls and the filter fields stay as they are. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but moving away from that broadcast is a separate decision and outside this cleanup. A test should check that each registered filter contains exactly the same action strings as before: three for the time filter and one for the network filter. It should also check that nothing was added or dropped.